The product acceptance check screen builds its web page URL by concatenating the sale number and phone number raw. If either value has spaces, ampersands or other reserved characters, or is null, the page gets wrong or broken parameters. Both values should arrive exactly as entered.

Right now mUrl is built by appending itySaleNumber and tel straight after "&ity_saleNum=" and "&tel=". Any "&", "=", "#", "+" or space in those values splits or truncates the query, so the page reads the wrong fields. A null value turns into the literal text "null", because Java string concatenation does that. Both values probably come from the intent or user input, so I can't assume they are clean.

I'll add a small static helper that returns an empty string for null and otherwise runs Uri.encode on the value. This needs only the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it would restructure a fixed URL and touch store_id and user_id as well. Those come from Application and are probably numeric, so I'm leaving them as they are. A test should check that a value containing "&" and spaces survives the trip intact, and that null produces an empty parameter rather than "null".